The click handler in the meeting-room list casts each list element to MeetingRoom before reading its id. This is noise, and it hides any type mismatch until runtime. The handler should read the room id straight from the response list, and the now-unused import should go.

When a room is tapped, onItemClick takes mResponse.getList().get(position), casts it to MeetingRoom, calls getId(), and passes the result to MeetingRoomOrderActivity as "room_id". The cast is only needed if getList() returns a raw or loosely typed list. I believe MeetingRoomResponse's list is probably typed as a list of MeetingRoom, which makes the cast redundant, but I need to confirm that signature before I drop it. If the list is raw, dropping the cast won't compile.

So the change is to call getId() directly on the element and delete the MeetingRoom import, since nothing else in this file appears to use it. Behaviour stays the same. The existing comment's caveats still apply: a click before any response arrives hits a null mResponse, and the position has to match the list the adapter was filled from. Those are outside the scope of this change. A test only needs to check that tapping a row still sends that row's id as "room_id".